The BLE scan result callback passes bare numbers to Android view APIs: 8 for a view's visibility and 0 or 1 for a LinearLayout's orientation. A reader has to remember what each number means. Throughout the project, these calls should read as the platform's named constants, with no change in behaviour, so the UI code is easier to follow and review.

In ScanResultCallback, when a new device is added to owner.devices, the code hides messageView with setVisibility(8). It then builds a row for the device: the outer LinearLayout gets setOrientation(1) and the inner one that holds addressView gets setOrientation(0). These values are View.GONE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I want to swap in those names, which compile to the same values, so nothing at runtime changes. I'm not adding comments that explain the numbers, because the constant names say it directly and comments can drift.

The same cleanup is happening in other classes, such as DialogShowListener, UiTask and ConfigActionHandler, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In some of those files I need a new android.view.View import. This file already uses LinearLayout, so LinearLayout is imported; I still need to check whether View is imported here and add it if not. Other literals are left alone here, such as the padding values and the text size. No test is needed, because the behaviour is identical. Building the project confirms that the constants resolve.